In the command buffer screen, the local boolean that tracks whether we are inside a "///" block is named `tripleFlag`. The name describes how the block is opened, not what the flag means. I want it renamed so the parsing loop reads clearly and is easier to maintain. Behaviour must not change.

The parsing loop splits the command box text into lines. Each line is trimmed and has wrapping quotes stripped. If the first line starts with "///", a block opens and that line is skipped. Inside the block, a later "///" line ends parsing. Non-blank lines in the block get a "/" prefixed when they lack one. The state behind all of this is `tripleFlag`, which says nothing about its role. Readers have to work out from the comments that it means "we are currently inside a block." Renaming it to `inBlock` makes each of its three uses read as plain English: set on the opening line, checked for the closing line, and checked for the prefixing.

This is a pure rename of a local variable. No other code can reference it, so nothing else has to change. I'm keeping the surrounding logic and comments untouched on purpose. The untouched parts include the first-line-only opening rule and "///" lines being kept as ordinary lines outside a block. Existing tests, if any cover the block handling, should pass unchanged. A quick test that feeds an opening "///", a few bare commands and a closing "///" would confirm the prefixing and the cutoff still behave the same.